The client's network message enum for currencies is called CurrencyType, but `User.getResource` and the cost maps already treat these values as general resources. Rename the enum to `ResourceType` across the UI, including the merchant unlock panel, its purchase listener and the upgrade cost panel. Diamond pricing and VIP gating must behave exactly as they do now.

Today `MerchantPanel` builds its unlock button with `WidgetFactory.costButton`, passing `CurrencyType.DIAMONDS` and the cost. It does this only when the cost is above zero. `BuyMerchantListener` opens a `CostOptionPanel` priced in `CurrencyType.DIAMONDS` once the user's VIP level is at least the requirement. `CostPanel` iterates over `CurrencyType` keys from `HeroEssenceHelper.getCost` and compares each against `getResource`. The problem is the name, not the behaviour: these values are looked up through `getResource`, so "currency" is narrower than what the enum represents.

I'm doing a straight rename of the type and every reference to it. I'm not adding an alias or keeping the old enum alongside the new one, because two names for one concept would drift. The constant `DIAMONDS` stays the same, so only imports and type names change in these files. Other users of the enum need a look too, probably including `WidgetFactory.costButton`, `CostOptionPanel`, `HeroEssenceHelper` and `UiIconPaths.getCurrencyIcon`. If the enum is serialized by name over the network, the server side has to agree on the new name. A test should pin down three things: the unlock button still shows diamonds when the cost is positive, it is still hidden at zero, and `CostPanel` still greys the button when any resource falls short.